In the followed-forums list, after one forum is unfollowed and its row removed, a later removal call with no new unfollow click removes another row, because the pending position stays set. A reload of the list can also leave a stale position behind. The list title also stays visible after the last row is removed. Removal should happen only for a real pending unfollow, and the title should track whether any rows remain.

In FollowForumLayout, pendingUnfollowPosition starts at -1, meaning nothing is pending. When an unfollow is clicked it probably gets set to that row's index. removeUnfollowedItem then removes that index from the adapter's items if it is not -1 and is below getItemCount(), but it never resets the field. Any repeated call, such as a duplicate success callback, therefore deletes whatever row now sits at that index, if that index is still below getItemCount(). setData replaces the whole list without clearing the field either, so a position taken from the old list could later be applied to the new one. Also, only setData updates titleView's visibility, so removing the final row leaves the title showing over an empty list.

I will reset the field to -1 at the end of removeUnfollowedItem, whether or not a row was removed, so an out-of-range index cannot linger. I will also reset it in setData. After a removal I will repeat the title visibility check that setData already uses. Tests should check that a second removal call leaves the list unchanged, that removal after setData does nothing, and that the title hides when the last row goes.